The date helpers in Datas use a bare `i` for parameters and locals that mean different things: a day of the month in toDate, a month offset in addMonths, and an array index in capitalizedMonthName. Callers and readers have to guess which it is. The names should say what each value means, with no change in behaviour.

In Datas, toDate takes a day and clamps it with coerceIn between 1 and daysInMonth, addMonths passes its value to plusMonths, and capitalizedMonthName uses monthValue minus one to look up monthNames. All three call the value `i`, so the signature alone does not tell a caller whether it is a day, a count or an index. I am renaming them to `day`, `months` and `index`. The bodies keep the same logic, so the clamping, the zero-based lookup and the month arithmetic behave exactly as before. The wider cleanup makes the same kind of change elsewhere, for example `str` becomes `month` in clampDueDate.

Kotlin lets callers use named arguments, so a caller that writes `i =` would stop compiling. That needs a check across the project. Java callers such as LedgerRepository pass the arguments by position and are not affected. Behaviour does not change, so existing tests should still pass. A test that pins toDate clamping day 31 in a 30-day month to 30 would be useful.